In PopupDialogs, the view that a popup's open animation grows from is called "runner". That name says nothing about its role and confuses anyone reading or calling showListPopup and createPopup. ListUtils.indexOf has the same problem with a loop variable named "com". Both should get names that say what they hold, so the popup API and helper read clearly. Behaviour must stay the same.

Today showListPopup takes a View called runnerView and passes it to createPopup. There it arrives as runner and is handed on to the AnimatedDialog constructor. The javadoc on createPopup already explains it: "the view the open animation grows from". That is an anchor, so I'm renaming the parameter anchorView in both methods and changing the comment to speak of "the anchor". I'm using the same name in both methods on purpose, so the value reads the same from the public entry point down to the AnimatedDialog call. I considered renaming only createPopup, but that would leave the two names out of step. Parameter names are not part of a Java call site, so callers still compile. I still need to check AnimatedDialog's own field or parameter name and line it up if it also says runner.

In ListUtils.indexOf, the loop variable com holds the current element, so I'm calling it element. The null check stays as it is: null elements never match, so a null object still returns NOT_FOUND. Nothing changes at runtime. Existing tests on popup anchoring and on indexOf should pass as they are. A useful case to pin is indexOf with null entries in the list and a null search object.